The fast scroller's thumb does not follow the list as it scrolls. It only redraws when the content's total range changes, so during ordinary scrolling it stays where it was. Dragging the thumb past the top or bottom of the track can also ask the list to scroll to a position outside its items. The thumb should track the scroll offset continuously, and drags should stay within the list's bounds.

Right now syncScrollState reads the range and offset, but it only calls postInvalidate when computeVerticalScrollRange differs from totalRange. The comment says this outright. A scroll that changes only scrollOffset therefore never triggers a redraw, and the thumb lags behind the list. The simplest fix is to drop the guard and invalidate on every sync. Redraws are cheap next to a stale thumb. I also want the viewport extent from computeVerticalScrollExtent, both in syncScrollState and in onLayout. That way the view keeps a consistent snapshot of range, offset and extent wherever the range is refreshed. The drawing code that should use viewportExtent still needs a look to confirm it has a field to receive it.

In ACTION_MOVE, the position is getY divided by the track length minus the active thumb height. Touches above the view or below the last thumb slot give values outside 0 to 1. I clamp that ratio to the range 0 to 1. I also cap the result of scrollPositionFor at getItemCount() minus one, so smoothScrollToPosition never gets an index past the end. That cap assumes an adapter is attached. Tests should check that a pure offset change causes an invalidate, and that drags beyond either end scroll to the first or last item.